ChannelActivity doesn't compile. It imports the channel events and the click listener from package paths that don't match where those classes live. It also sets a field on UserChannelsEvent that the class doesn't have. The channel editor has to build again. Closing it must still tell the home screen to reload the menu's channels without jumping back to the first channel.

ChannelActivity imports ChannelChangedEvent and UserChannelsEvent from app.core.common.lib.event and ChannelClickListener from app.core.news.listener. The classes actually live in app.event and app.listener, which is also where ChannelAdapter2, LoginActivity and the others import them from. So I'm pointing the three imports at those packages. There are two places that post a UserChannelsEvent: the done action and onBackPressed. Both set event.enabled = false. UserChannelsEvent has no such field. It has autoSelect, which defaults to true and whose comment says it controls whether the receiver jumps back to the first channel. After editing, the user shouldn't be thrown back to channel one, so both places should set autoSelect = false.

menuId is still passed the same way. The receiver probably reads autoSelect when it rebuilds the tabs, and I still need to check that it actually does. A test should confirm that both exits post an event with the right menuId and autoSelect false.